Syncing from the Settings screen misbehaves when the cloud is unreachable or flaky. With no answer at all, users see "Invalid URL. Please check and try again.", which is misleading. A second Connect on the same screen can fail to fetch pages that changed. Feedback and ERS forms that fail to post are deleted anyway, so they are lost. A cut-off or failed zip download still goes on to unpack whatever files.zip is on disk, possibly an old one. Failures should leave data intact and tell the user that the cloud could not be reached.

When the HTTP request in the connect flow throws, the catch only logs, and `message` keeps whatever value it had. It probably holds the result of an earlier Connect. The chain of checks then falls through to "Invalid URL". I will set `message` to null in that catch and add a branch for null that shows the communication alert. The test for an unanswered launch and the three-Connect test should both expect that exact text. The older comment that mentions "Invalid URL…" needs rewording too.

The page URL is built by appending the parts of `urlsplit` to `pageurl`. Nothing resets it before the loop, so a second Connect on the same screen probably appends onto the previous URL. I will reset it to "http://" right before the loop. A test should connect, change a page on the server, connect again and check that the new content arrives.

In `feedbackform` and `ersfeedback`, a failed post is swallowed inside the cursor loop. The loop then carries on, and the rows are probably cleared after it. I will return from the catch so nothing gets cleared and the rows wait for the next sync. The same fix belongs in the two matching methods of `DownloadFirstSynchoring`. I will also run both calls in their own `AsyncTask` at the call site. That keeps form posting from sitting in the middle of the connect flow before the `runOnUiThread` block. It is a background call, not a blocking one, so I need to check that nothing after it relies on the forms being sent first.

For the zip download, `doInBackground` returns "" even after an exception or a short read. `onPostExecute` then unzips files.zip regardless. I will return null when the catch fires or when `total < lenghtOfFile`. `onPostExecute` will then dismiss the progress dialog and stop. The full-sync task in `DownloadFirstSynchoring` needs the same null handling, plus a toast there. A test should store forms, make the forms server fail, and check that both rows survive. It should then stop the server, run a full sync while an old files.zip is still on disk, and check that the rows are unchanged and that the communication toast appears.